The download service keeps its notification helper in a field called `dbHelper`. That name suggests a database helper, but the field holds a `NotificationHelper` and is only used to show, update and cancel download notifications. Anyone reading the progress, cancel, finish and failure handling has to stop and check what the object really is. The field should have a name that says it handles notifications, so the service reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The service has one package-private field, `dbHelper`, of type `NotificationHelper`. It is created in `onCreate` with the service as its context. The message handling uses it in several places: `showProgressNotification` while a download progresses, `cancelNotification` keyed by `url.hashCode()` on cancel and on failure, and either `showApkInstallNotification` or `showFinishNotification` on completion, depending on `isAutoInstall()`. None of these has anything to do with a database. The "db" prefix is probably left over from copying, and it misleads a reader into thinking persistence happens here.

The fix is a plain rename to `notificationHelper`, applied to the declaration, the assignment in `onCreate`, and every call site, with nothing else touched. I thought about making the field private or final while I'm in here. But it is assigned in `onCreate` rather than in a constructor, so final doesn't fit. Narrowing its access is a separate decision that should come on its own terms. The field is package-private, so before renaming I still need to check whether any other class in the package, or a test, reads `dbHelper` directly. If so, those references must move too.

I'm deliberately not touching the odd null checks. `info` is dereferenced with `getUrl()` before it is tested for null, and that stays as it is. No behaviour should change, so the main check is that everything compiles cleanly. If there is a service test, it should confirm that progress, finish, install and cancel notifications still go through the helper created in `onCreate`.